Scanning a QR code from the home screen's scan button crashes the app when the code is a link that lacks the expected product query parameters. For example, a vendor link that carries an snList but no models parameter should just be ignored, the same way a link with empty parameters already is. Instead, the scan result handling fails. Engineers scan all sorts of codes in the field, so an unrelated or partial link must never take the app down. The wanted outcome is that such a scan quietly opens nothing.

When the scanner returns, HomeFragment2 parses the scanned text with RxUrlParse.URLRequest into a map. It then gives up silently if either models or snList is an empty string. The check calls equals("") directly on map.get("models") and map.get("snList"). That only works when the key exists. If a scanned link has only one of the parameters, or neither, the lookup probably returns null and the equals call throws. So a half-formed link crashes the scan flow instead of being dropped. The comment above the check already says the scan should be dropped without a message, so the code is not doing what its comment promises.

The fix I want is to treat a missing key the same as an empty value. I'll add null checks for both parameters ahead of the existing empty-string checks. The short-circuit order keeps equals from ever running on null. I'm choosing this over rewriting the comparison as "".equals(map.get(...)). That form would avoid the crash too, but writing the null tests out makes "present and non-empty" obvious to the next reader. I'll update the comment to say that. Nothing downstream should change: when both values are present and non-empty, the flow continues exactly as before.

I also need to think about edge cases. A link with neither parameter and a link with only models should both fall into the same early return. Plain non-URL text goes through a different route, since the existing test shows "SP-10042" reaching ScanStorageResultActivity. I'm not changing that path, but the new test should stay clear of it.

For the test in HomeJobsTest, I want to drive the real path end to end. The test signs in, grants the camera permission, and taps scanButton. It then builds the InjectableFragmentActivity the scan intent points at. Next it feeds the ScannerView a generated QR bitmap holding a link that has snList but no models. It passes the scanner's actual result code and intent back to the home screen and idles the main looper. Finally it asserts that StartScreens.nextStartedActivity() is null. I clear StartScreens.startedActivities() before delivering the result, so leftover starts from the scan itself can't mask the outcome. With the old check this flow would probably throw, and with the fix it should simply start nothing.